Several places compare the response body's "code" field against a bare 200 literal to decide success. This includes the waitlist join and cancel handlers on the course details screen. The success code should be defined in one place so every screen agrees on it and a future change touches one spot.

In the course details activity, two network callbacks parse the response into a JSONObject. When result.getInt("code") equals the literal 200, they set countDown to 4 ("cancel waiting") or 3 ("notify me") and call updateBuyButton. Any other code leaves the button as it is. The same magic number appears in the store fragment, the STS token provider, the capture screen and the video detail presenter. I want all of them to use the shared success constant on Result rather than repeating 200. Result.isSuccess() exists, but it only works on an already-parsed object. These sites, apart from the capture screen, read the raw JSON before any Gson parsing, so comparing the int against Result.SUCCESS is the natural fit.

Behaviour should not change, provided Result.SUCCESS is 200. I should confirm its value and make sure this file resolves the same Result class, com.fenmeren.wujike.api.result.token.Result, adding the import if it is missing. A test should check that code 200 flips countDown to 4 and 3 respectively, and that a different code leaves the button unchanged.